The accessor that code uses to reach the app's installed SDK configuration is still called through `AppConfig.getSdkConfig()`. It should be reached as `AppConfig.getConfig()` everywhere instead, so there is one consistent entry point. Every caller should move over without any change in behaviour: navigation thresholds, sounds, location resolution, search actions and POI loading must read exactly the same values as today.

In the navigation instructions view, the current code reads two thresholds from `AppConfig.getSdkConfig()`. A turn-left or turn-right step farther away than `getTurnThreshold()`, or any step farther than twice `getStepThreshold()`, gets a generic instruction instead. The route sound plays when the step is close enough, and that check also compares against `getStepThreshold()`. The same accessor is used in many other places: `LocationUtils.resolveLocation`, `ScreenUtils` ratios, `NavigationSoundPlayer`, `SearchActivity`, `POIDetailsActivity`, `MainMenuActivity`, the application's venue map, a location test, and the `SdkConfig` doc comment. I am switching each of these to `getConfig()` as a pure rename. Nothing else should change, including the mixed `&&`/`||` grouping in these conditions.

A plain rename is the right fit here, rather than caching the config in a field. Each call currently reads whatever config is installed at that moment, and the venue map comment depends on that. Further call sites probably exist beyond the ones I have listed, so I need to search the whole project before dropping the old name. A test should confirm that the instruction thresholds and `resolveLocation` produce the same results through the new accessor.